The top-up balance row resolves its non-critical title colour through `com.appsflyer.R.attr.colorOnSurface`, which is a third-party SDK's R class. Theme attributes used by app screens should be resolved through the app's own resources, so that styling does not depend on an analytics library's generated R class.

When the balance is not critical, `TopUpSectionFragment` builds the balance title by passing `com.appsflyer.R.attr.colorOnSurface` to `formatAmountLabel`. The critical case already uses the app's `R.attr.colorCritical`. The attribute probably resolves to the same theme value either way. Still, reaching into the AppsFlyer R class ties our UI to that SDK's resource merging, and it would break or shift if the SDK stopped re-exporting the attribute. The same pattern appears in `NearbyCardCoordinator` and `LineDropDownAdapter`. Elsewhere, calls go through resource holders like `IconResources`, `StringResources`, `PaymentStrings` and `MobilityStrings`.

I am pointing the attribute at `com.sanjuan.redtulum.R.attr.colorOnSurface` and leaving the critical branch and the pending subtitle alone. Qualifying the name fully avoids a clash with the plain `R` already used in this file. The other call sites and the holder classes move to the app R in the same sweep. A test should check that the non-critical title colour still matches the theme's colorOnSurface, and that the critical case still uses colorCritical.